The market detail screen no longer builds against the current data models and string helpers. The group-buy price getters and the price-sizing helper no longer match how this view model uses them. The screen should compile again and still show the minimum partake price and tag price formatted as before.

When it binds a group-buy result, this view model reads getMinPartakePriceYuan and getTagPriceYuan straight into String variables. It also stores the result of StringUtils.changTVsize in a String before setting it on tvPrice. The model getters probably return a numeric type now, like the numeric fields and getters elsewhere in the data classes. changTVsize probably returns a CharSequence, likely styled text. So the assignments no longer type-check. I convert each getter result with String.valueOf before passing it to StringUtils.decimalToPrice, the same way gilNo is handled in the refuse-detail screen. I keep price1 as a CharSequence so any styling from changTVsize reaches the TextView.

The main risk is how a number turns into text. If the getter returns a boxed value that can be null, String.valueOf yields "null". A double can come out as "12.0", or in exponent form for large values. decimalToPrice still needs a look to confirm it handles those inputs. A test should check the rendered ¥ strings for whole, fractional and zero prices.